ColorSwatchAdapter's callback fields and constructor are typed with unclear short names (n_2, a_2), and Intrinsics and ContextCompat come from packages like C8 and V. Readers can't tell what the callbacks are. The adapter should use the standard Kotlin function and AndroidX types, matching the rest of the codebase as it moves to the same naming.

Today the adapter keeps three callbacks: listener typed as n_2, and onSolidSelected and onGradientSelected typed as a_2. The constructor takes them in the order listener, onSolidSelected, onGradientSelected. Elsewhere in the project, classes that extend C8.n_2 and implement B8.a_2 are becoming Lambda plus Function0. That suggests a_2 here means a zero-argument function. Because listener's type is n_2, a two-argument function fits. I'll type listener as Function2 and the other two as Function0. I'll also switch the Intrinsics import to kotlin.jvm.internal and ContextCompat to androidx.core.content. Keeping the old short types would leave this adapter out of step with the callers being updated in the same pass. Callers such as the Function0 action classes must be passed in cleanly.

The constructor keeps the same parameters in the same order, so only the types change. I still need to check every place that builds a ColorSwatchAdapter, and any code that invokes these fields, for matching types and method names. A test should build the adapter with simple Function2 and Function0 lambdas and confirm that each one is stored in the right field. It should also check that the selection callbacks still fire for solid and gradient picks.